The withdraw-method dialog is built once and then reused for the life of the process. When it is opened from a second activity, or after the first activity is recreated, it still belongs to the old activity, so it fails to show or shows against a dead screen. It should work on whatever activity opens it, while still being reused within that same activity.

Right now the companion object keeps a single `popupView` and only builds it when that reference is null. After the first call, every later call gets the same popup, which was built with the first `mActivity`. The `wechatBound`, `alipayBound` and listener values passed later are ignored as well. The stale popup probably also holds on to an activity that is already finished. I am keeping the caching, since the comment and callers rely on reuse. I am narrowing it to one instance per activity: rebuild whenever `popupView?.context` differs from the activity passed in. A null `popupView` also satisfies that inequality, so the first call still builds. I still need to check that the popup's `context` really is the activity and not a wrapped context. If it is wrapped, the check would rebuild the popup every time.

While I am in this code, I am replacing the builder call with the unclear name with `maxWidth`. That matches the "screen width less 40dp" comment and the same change where AnswerQYFragment and HomeFeedFragment build their dialogs, though SignUpQYDialog renames that call to `hasNavigationBar`. I am also fixing the spacing in the `"1"`/`"2"` withdraw-type expression and updating the cache comment.

A test should open the dialog twice from one activity and get the same instance back. Opening it from a different activity should give a new popup tied to that activity.